The RMS-backed storage and the Siemens-file storage each carry an identical copy of the whole-item stream code: opening an input stream over the item's bytes, buffering output, and writing it on close. Keeping two copies in step is error-prone. I want one shared implementation, with both storages keeping exactly the same stream behaviour.

Today RmsStorage and LocalStorage each implement FileStorage directly and each define the same four methods. openInputStream wraps read() in a ByteArrayInputStream, or returns null when read() gives null. openOutputStream hands out a fresh ByteArrayOutputStream. closeInput does nothing. closeOutput casts the stream back and passes its bytes to write(). Nothing differs between the two copies except the comment. The natural fix is an abstract base class that implements FileStorage, defines these four methods once, and leaves read() and write() to the subclasses. Both classes then extend it. I prefer this to a static helper because the methods are interface methods and a base class removes the delegation boilerplate too.

Edge cases to keep: a null from read() still gives a null stream, and closeOutput still assumes the stream came from openOutputStream. After the move, RmsStorage no longer needs the InputStream and OutputStream imports. ByteArrayOutputStream is still imported there, and it is probably used elsewhere in the file, but that needs a check. LocalStorage drops all four imports. A test should pin that the bytes written through the output stream read back identically, and that a missing item yields a null input stream, for both storages.